The web route's callback classes are typed against opaque interfaces (H9.p_2, H9.a_2, H9.l) and return an opaque unit marker (r9.D_2.a). That makes the code hard to read and ties it to names that carry no meaning. ContentRenderer, the class that recomposes the web route screen, should express its callbacks and its return value with the standard Kotlin function and Unit types. Its behaviour should stay the same, and it should match the neighbouring callback classes in the package.

Today ContentRenderer implements H9.p_2. It keeps the URL and eight callbacks, typed as either H9.a_2 or H9.l. When invoked, it calls C6.b_2.I(1) to get a fixed changed value and then calls WebRouteScreenKt.WebRouteScreen with the captured arguments. It returns D_2.a. Judging by how they are used, the zero-argument callbacks (onBack, onReload, onShare, onDownload) match Function0. The one-argument ones (onClose, onError, onPageStart, onResult) match Function1. The class itself, which is invoked with a composer and a changed value, matches Function2. D_2.a acts as the unit marker.

I want the class to use kotlin.jvm.functions.Function0, Function1 and Function2 and to return Unit.INSTANCE. That puts it in line with BridgeCallback, DefaultAction and the other handlers in this package that are moving to the same types. I am choosing a straight type substitution over a wrapper layer or an adapter between H9 and Kotlin types. A wrapper would keep the unclear names alive and add indirection. The constructor keeps its parameter order and the unused changed argument, so callers only need their argument types to line up. The C6.b_2.I(1) call stays as it is, since its meaning is unclear and it is not part of this cleanup.

Whoever constructs ContentRenderer probably needs a look, to confirm that it passes Kotlin function instances. WebRouteScreen's own parameter types must accept Function0 and Function1. A test should check that invoking the renderer passes every captured callback through unchanged, in the right slot, and returns Unit.INSTANCE.